The PPT page-section binding decides whether to show the image and title views by calling an unreadable one-letter utility, `z.a`. Nobody reading it can tell what it checks. It should use the library's clearly named empty-string check, so the visibility logic is understandable and maintainable.

The binding class calls `z.a` on the page section's resource URL and resource description. The results go into `pageSectionResourceUrlIsEmpty` and `pageSectionResourceDescriptionIsEmpty`, and those flags choose the dirty-flag bits (such as `0x40L`) that drive visibility. The class comment itself calls the check `z.a`, and the local variable names suggest it is an is-empty test on a CharSequence. So I'll import `StringUtils` from the same utilcode package and call `StringUtils.isEmpty` in both places. That is a rename only, and the boolean logic and flag handling stay as they are. I still need to confirm that `StringUtils.isEmpty` treats null as empty, as the old call probably did, because the resource getters may return null when a field is missing.

The class comment that still mentions `z.a` should probably be updated to match. The same cleanup is happening elsewhere for okhttp types like `Callback` and `RequestBody`. A test should bind a page section with a null URL, an empty URL and a non-empty one, and the same three cases for the description. It should assert that each view's visibility follows those inputs.